The source filter option (-sf) only accepts exact file names today, so a partial name like "digest" selects nothing. Users want a fragment to select every matching file, such as both digest.c and digests.py, without listing each name.

CryptoCli builds its driver configuration and, just before running the driver, forces parameter-source-filter-exact-match to "true". So whatever the user passes to -sf is compared against whole file names. The existing test passes "digest.c,digests.py" and gets the C and Python calls, but a shorter fragment would match nothing. I plan to drop that forced property rather than add a new CLI switch. The driver's own default then applies, which is probably partial matching. Because an exact name is also a substring of itself, the existing comma-separated case should keep working.

In the test I run a second scan with -sf "digest" and expect the same dashboard calls: 7 for c and 3 for python. I pass -clean so the dashboard is rebuilt and cannot just be left over from the previous scan. Equal counts also show that the fragment picks up exactly those two sources and no other fixture file.